When a game runs as the server, it keeps its listening port open after the one peer has joined. The port stays taken until the process exits, so the same port cannot be reused, for example for a new game or a test run. Once the single peer is connected, the server should give the port back.

Right now the server branch of the Connection constructor creates a ServerSocket on the given port and keeps the accepted socket. It never closes the listening socket, so the port stays bound for the rest of the process. Only one peer is ever taken, so the listener is useless after accept. I will wrap it in try-with-resources so it closes as soon as accept returns, and also if accept throws. Closing a ServerSocket does not close sockets it has already accepted, so the game connection keeps working. Listener has the same pattern and probably needs the same fix, closing in a finally after accept.

The test should pin down that the port can be bound again. It picks a free port and starts the Connection on another thread. Because the server may not be listening yet, the peer retries connecting until a deadline. The peer then sends an object stream header, which the constructor probably waits for, and waits for the Connection to finish. Binding a new ServerSocket to that port must then succeed.